PhotoActionApi's performAction and showActionDialog mark activity, photo and actionData as non-null with a project-specific nullness.NonNull annotation. The rest of the codebase is moving to the standard AndroidX NonNull. This interface should use AndroidX too, so that lint, Kotlin callers and IDEs recognise the non-null contract.

Right now both methods on PhotoActionApi declare activity, photo and actionData non-null through the fully qualified nullness.NonNull. The intent is correct, and the doc comment above them already says so. The problem is the annotation itself: it is a custom one that standard tooling probably does not understand. Since I am converting CameraEntryApi, MagicFaceApi, PresenterViewHolder, PresenterAdapter and several imports to androidx.annotation.NonNull in the same sweep, this interface has to match. Otherwise implementers get mixed signals.

I keep the fully qualified form and do not add an import, which matches how the sibling interfaces are written. Every parameter keeps its annotation, so the contract stays the same and only its source changes. Implementers of PostPlugin that override these methods may carry the old annotation and still need a look. Once no file uses nullness.NonNull, it can be removed. Compilation and a lint pass are the real check here.